The sign-in and registration code stores the signed-in user, and logs errors, through a helper class and methods with unclear names (d3, d, j1, k1, U0). Nobody can tell what these calls do. I want these calls to go through clearly named helpers in the app's util class, with the same behaviour.

When OTP verification succeeds and the user's profile status equals "1", ignoring case, this callback passes nine profile fields to d3.d. It then starts HomeActivity and sends the broadcasts that close the language and login screens. The name d3.d says nothing about what it does. The same call appears in RegistrationResponseCallback and in the test helpers, and the test helpers also read the user back through j1 and k1. AppUtils is the app's util class already, so I am putting a descriptively named save method there. Keeping d3 and renaming inside it would still leave an unclear class name behind.

All nine profile arguments are strings, so the compiler cannot catch a swapped pair. I am keeping the order exactly as it is: id, mobile, name, district, state, user type, company, dealer status, picture. I am changing the import and the call only and leaving the routing and broadcasts alone. The null-status comment stays as it is. The other callers need the same switch: registration, OtpDetectedTask's exception log, the DeepLinkOpenActivity doc, and the tests. The LoginTest OTP case should still confirm that the stored user id is "1", that HomeActivity starts, and that the finish-login broadcast is sent.